The yield-and-resume methods in this class use a local integer named `resumeIndex` for the switch position, while `strand.resumeIndex` in the same methods is the depth of the saved-frame stack. The two sit next to each other in the restore block and the save path, so readers easily confuse them, and the frame casts carry needless double parentheses. I want every annotation method to read clearly, with the switch position plainly distinct from the stack depth, and with behaviour, frame layout and save/restore order left exactly as they are.

Each pair of methods follows the same pattern. A leaf method such as `$annot_func$641` declares a local `int resumeIndex = 0`. If `strand.resumeIndex > 0`, it pops its typed frame with `strand.frames[--strand.resumeIndex]`, restores the saved locals, and copies `frame.state` into the local. It then switches on that local. The caller, such as `$annot_func$640`, does the same. In `case 1` it sets the local to 1 before calling the leaf. If the strand yielded, it writes `frame.state = resumeIndex` and pushes with `strand.frames[strand.resumeIndex++] = frame`. The same pattern repeats for the 643/642, 645/644 and 647/646 pairs.

The problem is the name. One identifier, `resumeIndex`, means two unrelated things within a few lines. Bare, it is the switch label to resume at. Qualified as `strand.resumeIndex`, it is the stack pointer into `strand.frames`. A line like `resumeIndex = frame.state` right after `--strand.resumeIndex` looks as if it might be moving the stack pointer, and `frame.state = resumeIndex` just before `strand.resumeIndex++` looks the same way. The comments about frames coming off in reverse order of saving are hard to check while the two names are so alike.

I'm renaming the local to `state`. The frame field it is saved to and loaded from is already called `state`, so `state = frame.state` and `frame.state = state` read as the plain round trip they are. `strand.resumeIndex` then has one meaning everywhere. I considered a longer name like `resumeState`. Matching the frame field is simpler and leaves no room for doubt. I'm also dropping the outer parentheses on the `(($annot_func$64xFrame) ...)` casts, since they add nothing. I'm not reworking the switch-with-fallthrough shape or pulling save/restore into helpers. The structure is repeated eight times on purpose, and a small naming fix shouldn't change how the resume logic flows.

The risk is partial renaming. Every bare use of the local has to change: the declaration, the assignment from `frame.state`, the `switch`, the `= 1` before the callee call in the four caller methods, and the `frame.state =` line in both the leaf and caller save paths. Every `strand.resumeIndex` has to stay exactly as it is, including `--strand.resumeIndex` in the restore and `strand.resumeIndex++` in the push. A missed bare `resumeIndex` would probably fail to compile once the local is gone, unless some field of that name is in scope. That is worth a quick look so the compiler catches any stray use.

Nothing else needs to change. The frame classes keep their `state` field and slot numbering (`_0`, `_1`, `_3`, `_4`, `_5`, `_6`). The restore still fires only when `strand.resumeIndex > 0`. Fresh runs still start at case 0 and fall through into case 1 in the callers. The caller still pops its own frame before calling the leaf again, and still pushes its frame after any frame the leaf pushed, so the reverse-order dependency holds. No other code reads these locals, since they are method-local.

For tests, behaviour should not change at all, so the existing yield/resume coverage for these annotation methods should pass unchanged. It is worth pinning down one path: the leaf yields, the caller records state 1 and pushes after the leaf's frame, and on resume the caller re-enters at case 1, keeps the restored `parElemAnnotMap` instead of building a new one, and calls the leaf, which finds its own frame on top. A fresh run with no yield should produce the same maps as before.